Callers reach straight into the internals of the settings preference data service and the temporary app config manager. They read its coroutine scope, its provider map and its preferences store as raw fields. The names are also inconsistent: the manager's scope is read as `coroutineScope` in some places and `scope` in others, and the preferences store is read through a field called `settingsItemsFetcher`. We want every caller to go through one stable, accurately named accessor for each of these, and the single-item fetch to have a name that says what it does. Behaviour must stay the same.

Today the multi-step coroutine has two parallel branches, and both drive `SettingsPreferenceDataService` the same way. Each branch first calls `loadSettingsItems(fetcher, key, this)` and returns the suspended marker if that call suspends. It then builds a `SettingsItemTask` from `settingsPreferenceDataService.scope`, the key string and the loaded items. One branch passes flag 2 and the other flag 3. The task goes to `fetchSequencer.b(...)`. Once the pending future completes, whether it resumes or finishes without suspending, the branch calls `WellbeingUtils.invalidateKey(service.settingsItemsFetcher, "SETTINGS_PREFERENCES_KEY")`. Apart from the fetch, every one of those service members is read as a bare field.

The problem is naming and encapsulation, not logic. The object passed to `invalidateKey` is the preferences store being invalidated under a preferences key, yet it is read through something named `settingsItemsFetcher`. That reads as if we were invalidating a fetcher. `loadSettingsItems` sounds like a bulk load, but it takes a single fetcher and a single key and may not produce anything. Elsewhere, `TemporaryAppConfigManager`'s scope is read as `.coroutineScope` in some dispatchers and `.scope` in `TaskDispatcher`, so there is no single name for the same concept. Direct field reads also tie every caller to the current storage layout.

I will put these behind accessors: `getScope()`, `getSettingsPreferences()` and `getProvidersByKey()` on the data service, and `getScope()` on the config manager. I will rename the fetch to `tryFetchSettingsItem`, keeping the same arguments and the same continuation. I could just rename the fields and keep reading them directly. That would fix the names but leave callers bound to the fields, and the next change to how the scope or preferences are held would touch every site again. Accessors let the owning class change its storage freely. The `fetchSequencer.b(...)` read stays a field access here; I will leave it alone rather than widen this change.

Every site that touches these members has to move together, or the build breaks once the fields stop being accessible. That includes `SettingsItemChangeListener`, which reads the provider map and builds `MultiCaseTask` with the scope. It also includes `SuspendActionCoroutine`, and every dispatcher that launches work on a `TemporaryAppConfigManager` scope: `DispatchingCallable2`, `DispatchingAsyncCallable`, `DispatchTask`, `MultiCaseTask`, `SuspendTaskRunner` and `TaskDispatcher`. Some of those sites take the scope from one manager and the coroutine target from another, and they must keep doing exactly that. Any further readers of `loadSettingsItems` or of these fields still need a search across the project.

Nothing observable should change, so the tests should pin the current behaviour. For each of the two branches, a test should check that the fetch is called with the same fetcher and key. It should check that the task handed to the sequencer carries the service's scope and the expected flag, 2 or 3. It should check that `"SETTINGS_PREFERENCES_KEY"` is invalidated on the same preferences object both when the sequenced future suspends and resumes and when it completes immediately. A test should also confirm that a failed intermediate result is still rethrown before invalidation. For the manager call sites, a test should assert that the launched coroutine runs in the scope returned by `getScope()` on the manager the scope is taken from.